The product details screen drives its image banner through calls with short, unclear names (a, b, c, d) that read as nothing and probably don't match the banner library's named API. Setup, the slide animation and the start/stop of auto-play in onStart and onStop should use the library's descriptive methods, so the code builds against it and is maintainable.

Today, after putting the main product image at index 0 of imageUrls, the screen configures productdetailsBanner through a chain of single-letter calls. Reading the shape, the first call takes the GlideImageLoader, the next takes the style value 1, and the chain takes the URL list, Transformer.a, a 3000 delay, and then something that starts the banner. onStop calls c() and onStart calls b() on the banner, which are most likely stop and start of auto-play. Nothing about these names says what they do, and a reviewer has to guess from argument types. I plan to map each call to the banner's named method: setImageLoader, setBannerStyle, setImages, setBannerAnimation with Transformer.Default, setDelayTime, start, stopAutoPlay and startAutoPlay.

The values stay the same: style 1, the 3000 delay, the same loader, and the same image ordering with the main image first. The mapping relies on argument types and call position, so I still need to confirm each method exists in the banner library the project depends on, and that Transformer.Default is the intended default. Other odd calls here, such as AppIndex.c.c and googleApiClient.g, are out of scope for this change. To test, I'd open a product with gallery images and check that the main image shows first, that the banner auto-advances, and that auto-play pauses in onStop and resumes in onStart.